The stock tables on the hot-stock screen and its sibling screens are built on a table library whose classes and callback methods have short, meaningless names. Column definitions, value formatters, cell info and the table data holder are all hard to tell apart. That makes the table setup and the cell text-colour rules hard to read, review and safely change. The library's main types and the overridden callbacks should carry descriptive names across the project, and the on-screen tables should look and behave exactly as before.

Today `showHotTable` builds eleven columns as `b_2<String>` instances. It attaches value formatters to the volume and amount columns through anonymous `a_2` subclasses that override a method called `a(Object)`, and wraps everything in an `e_2<StockMarketInsightHot>`. It then installs a colour rule: an anonymous subclass of a second, fully qualified `b_2` in a different package, parameterised on `c_2`, overriding `b(c_2)` for text colour and `a(c_2)` for background colour. Nothing in those names says which is a column, a formatter, cell info or table data. Two unrelated classes even share the name `b_2`, which is why the colour format has to be written out by full package path.

The need is readability. The library types should become `Column`, `IFormat`, `CellInfo` and `TableData`, and the background format should become `BaseCellBackgroundFormat`, under packages such as `data.column`, `data.format`, `data.format.bg` and `data.table`. The callbacks this file overrides should become `format`, `getTextColor` and `getBackGroundColor`. I will rename the types and the overridden methods in the library itself and then update every caller, not add wrapper classes in the app. Wrappers would leave two parallel vocabularies, and the anonymous subclasses here extend library types directly, so wrapping would not help them.

Because the anonymous classes use `@Override`, every overriding method has to match the renamed library method exactly, or compilation fails. That includes the `super.b(cellInfo)` fallbacks inside the text-colour rule, which must become `super.getTextColor(cellInfo)` at all three call sites. I am deliberately leaving the remaining single-letter setters alone: `e(true)` and `c(true)` on the name column, `a(...)` for attaching a formatter, and `getConfig().a(...)`. Their meaning is still unclear to me, and renaming them belongs in a separate pass once I know what they do. For now the scope is the type names and the callbacks that subclasses override.

Other places have to move in step. `StockMarketProfitTableActivity` and `StockErrorTableActivity` use the same column, formatter, cell-info and table-data types. `ArrayTableData` extends the table-data type, keeps a list of columns, and takes a draw format in its `create` factory. That factory should move to the renamed draw-format interface. Probably other screens and library internals reference these names too, so I will search for each old identifier rather than trust a list.

The formatting and colouring logic must stay byte-for-byte the same. The volume and amount formatters divide the parsed value by 1E8 and print four decimals, so 250000000 still shows as 2.5000. Column 2 is coloured green when its text contains "-". It gets the default colour for "--" or "0.00%", though "--" already matches the first test. Everything else in that column is red. The price columns compare against the close and fall back to the default. Background colour stays 0. I am not touching any of these conditions here.

Most of the risk sits at compile time, so a clean build across the app and the library module is the first check. After that, a test should pin down the formatter output for known raw values, including the 2.5000 case, and what `getTextColor` returns for a few change-percentage strings and price/close pairs. Then a quick look at each table screen should confirm the columns, their order and the colours are unchanged.